The user and dictionary list queries in the PMS services return the core library's paged list type. They should instead return a list wrapper owned by the PMS project. That keeps the service interfaces, implementations and API responses consistent and stops exposing the core paging model to callers.

Today SysUserService.queryUserList returns a PageList<SysUserVO> built from the core base model package. The implementation fills it with the mapper's user list and total count through setDataList and setTotalCount. BtDicService.queryDicList follows the same pattern, and BtDicApi.queryDics wraps that PageList in its CommonResponse. I want these results to use the project's own CommonListVO from the pms vo package so the API contract belongs to the PMS module. The wrapper needs the same setTotalCount/setDataList setters, so the implementations change only in type and not in logic.

I change the interface signature, its import and its javadoc return tag together. SysUserServiceImpl, BtDicService, BtDicServiceImpl and BtDicApi have to follow, or the build breaks. Any other caller of queryUserList, and any remote client that deserializes the response, still needs a check. A test should confirm that queryUserList returns a CommonListVO whose total count and data list match what the mapper produced.